Two problems come up when the user moves between the main sections. When a section's screen is rebuilt, for example when the user leaves it and comes back, its list can show every row twice, because the freshly fetched rows are added to the ones already there. Also, if the user closes a session and moves to another section before the reply arrives, the app can crash. Each list should always show exactly what the service returns. A reply that arrives after the user has left a section should be handled quietly, without a crash.

In OturumlarFragment, the sessions are fetched when the view is set up, and each returned item is added to oturumAdapter. Nothing empties the adapter first. The adapter is a property of the fragment, not of its view, so it survives when the fragment is detached and attached again. The next fetch therefore appends a second copy of every session. The same fetch-and-append pattern probably exists in the apps and notifications sections. That still needs a look, and the tests should cover all three lists.

The second problem is in the reply handlers for closing one session and closing all of them. They call requireContext() to show their dialogs. If the user has gone to another section, the fragment is no longer attached and requireContext() throws. The reply itself is still useful. On success the closed row should still be removed from oturumAdapter, because the fragment instance and its adapter may be shown again.

For the duplicates, I plan to clear the adapter right before refilling it in the fetch callback. The alternative is to create a new adapter every time the view is built. I prefer clearing because the rest of the fragment already holds on to oturumAdapter, and the late-reply case depends on removing from that same object. For the late replies, I will wrap each dialog in context?.let so it is skipped when there is no context. The adapter removal stays outside that guard, so the row is still dropped. The "all sessions closed" path also logs out and starts LoginActivity from inside the dialog callback. That callback only runs if the dialog was shown, so skipping the dialog skips the rest as well.

In SectionsTest I want a helper that rebuilds the current section's view the way the framework does. It finds the fragment in fl_main_section, detaches it, and attaches it again with commitNow. It registers an AdapterDataObserver on the list's adapter beforehand, waits for an item-range insert, and then returns itemCount. The helper relies on the adapter object staying the same across detach and attach. If a section created a new adapter, the observer would never fire and the wait would fail, which is also worth knowing. It also assumes that adding rows reports inserted ranges rather than a blanket data-set change. That is probably true of this adapter library, but I should confirm it.

The assertions are simple. The apps and notifications lists should both count 2 after the rebuild, the same count the test already waits for on first display. For sessions, I will turn the per-app sign-in loop into a small local function so the test can open an app again later. After the failed close, the test opens Worktable again and expects one row after the rebuild.

Then the test covers the late reply. It grabs the OturumlarFragment, clicks the close icon on the single row, and immediately switches to the apps section. It then waits for section.oturumAdapter.itemCount to reach 0. That proves the reply was handled without a crash and the row was still removed. Finally, it opens the app again, returns to the sessions section, expects one row, and goes on with the existing close-all flow and its success dialog. The ordering matters: the session has to exist again before close-all, or the list would start empty.